On the create-account screen, validation errors appear under the wrong input boxes. The first-name, last-name, email and password errors need to reach the layouts that actually hold those fields. Error observers also need to stop outliving the fragment's view after view recreation.

The fragment builds a map from each TextInputLayout in `binding` to one of the view model's error LiveData, then debounces each source and binds it to its layout. Today the map sends `firstNameError` to `passwordLayout`, `lastNameError` to `phoneLayout`, `emailError` to `emailLayout` and `passwordError` to `nameLayout`. That routes errors to the wrong boxes. I am rebuilding the map as `emailLayout` for first name, `passwordLayout` for last name, `nameLayout` for email and `phoneLayout` for password. The layout IDs do not match their field names, so I still need to check this against the layout file. A test should type bad input into each field and confirm its error appears on that field's own layout.

The observers currently use the fragment itself as lifecycle owner. They survive `onDestroyView`, so they keep writing to layouts from a discarded `binding`. They also pile up each time the view is recreated. Observing with `viewLifecycleOwner` ties them to the view. I apply it to both the debounced path and the undebounced `ResourceErrorBinder` path so they stay consistent. The code-field error below uses the same delay and probably deserves the same check.